The shared helper class `kotlin.collections.a_2` has a name that says nothing about what it holds, so every call site that uses it is hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

This class builds the SplitCompat log message for a missing native library by calling `kotlin.collections.a_2.s` with the split name, the library name and a fragment of text. The result then goes to `SharedHelpers.appendAll` and on to `Log.i`. The call works, but `a_2` conveys nothing. The class is a grab bag: in other places it builds a Bundle, cancels torch completers, and appends to builders. So `MiscHelpers` is the honest name. A more specific name would misdescribe most of its members.

I'm renaming the class rather than splitting it, because a split would touch far more code for little gain. Some methods get meaningful names too, like `bundleOf` and `cancelTorchRequest`. I leave `s` and `r` as they are for now, since their purpose is less clear. The only edit here is the qualified reference. The message text and argument order stay identical. Every other caller, import and comment that mentions `a_2` must be updated too, and I still need to search for any remaining ones. A test, or simply a successful build, should confirm that the logged message is unchanged.